Many Robolectric activity tests repeat the same setup: a TestServer field, a @Before that starts it through AccountTestSession, and an @After that stops it. The boilerplate is duplicated in every test class. I want it defined once and shared, so test classes stay short and consistent and a new test cannot forget to stop the server.

OpenRoomActivityTest starts a TestServer in setUp through AccountTestSession.startServer. Its @After tearDown both releases AvRoomDataManager and stops the server. The same start/stop pair appears in FeedbackActivityTest, SearchActivityTest, AboutActivityTest, RoomSettingActivityTest and others. I'll make these classes extend a shared ServerTest base in com.dratavan.erban.ui.login, which owns the server lifecycle. I prefer a base class to a JUnit rule field here because the classes already reach the server only through AccountTestSession, so most bodies need no changes.

In this class I drop the TestServer field, setUp, and the stopServer call. tearDown stays, but only to release AvRoomDataManager. The open question is ordering: JUnit runs a subclass's @After before a superclass's @After, so the room data is released before the server stops, the same order as today. The AccountTestSession import stays because the test bodies probably still use it. Then OpenRoomActivityTest should pass unchanged.